In the right-arrow click handlers of the image-gallery fragments, the local animation variables have names that contradict what they load. slide_out_right holds exit_to_left and slide_in_left holds enter_from_right. The names should match the animations and follow Java camelCase so readers aren't misled about slide direction.

Right now the rightArrow handler in CampoDeportesFragment loads R.anim.exit_to_left into a variable called slide_out_right and R.anim.enter_from_right into slide_in_left. It then passes them to imageSwitcher.setOutAnimation and setInAnimation. The behaviour is correct, since the comment says rightward navigation uses the mirror pair of the left arrow. The names, though, describe the opposite directions, and they are snake_case, which clashes with Java style. The likely cause is copying from the left-arrow handler without renaming.

I'm renaming them to slideOutLeft and slideInRight so each name states the resource it holds. The resources and the setter calls stay the same, so there is no runtime change and no test beyond compiling. EstadioFragment has the same pattern, and I'm giving it the same names for consistency. The other gallery fragments probably need the same check, and so do the left-arrow handlers.